The Robolectric job tests each carry their own copies of the same setup and UI plumbing. Each test hand-rolls the sign-in sequence, recursive fragment-tree searches, view lookups and tapping, and backend swapping. In PushJobTest, the sign-in before each test and the search for the visible BookableLoadFragment are private boilerplate that drifts from the other tests. The aim is for these tests to use one shared set of test-host helpers, so that each test reads as the user journey it checks. The assertions and behaviour must stay the same.

Today PushJobTest's @Before resets the app, waits for the host to be online, and then calls UserSessionStore.getInstance().signInWithEmailAndPassword with the admin credentials, blocking until it completes. At the bottom of the file there is a private reified extension, findFragment, on FragmentActivity. It walks supportFragmentManager and every child fragment manager recursively through a private allFragments helper, then returns the first visible fragment of the requested type. The tap-through test waits until that extension finds a BookableLoadFragment.

NotificationsJobTest, SessionJobTest, SignInAgainJobTest and CreateLoadJobTest each duplicate parts of this: the same sign-in triple, the same recursive fragment walk, view lookups for taps, recycler row listing, and a top-fragment wait. The fix is to move all of it into AppHost as signedIn, startSignedIn, fragments, tap, rows, waitForTop, ownBackend and backToSharedBackend. That way every test calls the same implementation. I'd rather not keep a reified findFragment extension per file. The inline predicate over host.fragments that NotificationsJobTest already uses is plain enough, so here I write the wait as host.fragments(home.supportFragmentManager).any { it is BookableLoadFragment && it.isVisible }.

The change only holds up if host.signedIn still waits for the host to be online before signing in. I need to check that in AppHost, because the old code relied on that ordering. The fragment walk also has to stay recursive through child managers, since the bookable screen sits inside a container fragment. Once the helpers are gone, the Fragment, FragmentActivity and FragmentManager imports here are unused and can go. No new test is needed. The existing push test must still reach HomeActivity, see the bookable screen with navigation_loads selected, and see evt_302 become inactive.